Response and bean classes map JSON keys to fields through an annotation from the unclearly named `fk` package, so it is hard to tell what the mapping relies on. They should use Gson's standard field-naming annotation, with every JSON key unchanged, so server responses parse exactly as before.

In ResponseWall, the fields summary, mood, wall, banners, promotionalContent and privateWall each carry `c_2(value = ...)` with the keys "summary", "mood", "wall", "banners", "promotional_content" and "private_wall". The same pattern appears across BaseDto (status, msg), the other response DTOs and beans such as Language, Amounts and BannerExpense. It is unclear what `fk.c_2` is or whether the parser actually reads it. Gson's SerializedName is the annotation Gson honours for key mapping, so I am switching to it. I am not removing the annotations and relying on field names, because several keys are snake_case (promotional_content, private_wall) while the fields are camelCase.

The key strings must stay byte-for-byte identical, and the field initializers (the empty ArrayLists) stay as they are. I still need to confirm that the Gson dependency is on the classpath, that the JSON deserializer in use is probably Gson, and that any shrinker keep rules cover the annotated fields. Every file importing `fk.c_2` has to change, not only this one. A test should parse sample wall JSON and check that promotionalContent and privateWall are populated, and that inherited status and msg are read from BaseDto.